The login screen's binding class, like the other screen bindings, matches variable ids against hard-coded numbers such as 14. If the generated id table is renumbered, a handler can be silently ignored or rejected. Each binding should use the project's symbolic id for its variable.

Right now setVariable in the login binding checks `14 == variableId` before calling setLoginHandler, and setLoginHandler calls notifyPropertyChanged(14). The number is only correct while the BR table gives loginHandler that value. Adding or renaming any binding variable in the app can shift the ids. The literal would then point at some other variable, and setVariable would return false for a real loginHandler. The other bindings have the same problem with 5, 6, 7, 8, 9, 13, 4 and 3 for their handlers.

I will import com.pe.entertainment.BR and compare against BR.loginHandler in both places. I will also reword the comment so it no longer quotes a number. The same edit goes into the my, web, food, like, yueTa, chat, callOur and editUserInfo bindings, and the bindings not shown still need a look. A test should check that setVariable(BR.loginHandler, handler) returns true and stores the handler, and that an unrelated id returns false.